When the feedback server answers but does not accept a submission, the feedback screen stays stuck. The spinner keeps going, the submit button stays disabled, and the user gets no message. A refusal should show an error, restore the form and keep the screen open so the user can try again.

Right now onResponse in AppFeedbackActivity only handles a result of "success", compared without regard to case. That branch re-enables submitButton, hides progressBar, toasts a confirmation and calls onBackPressed. Any other result does nothing at all, so the UI stays in its busy state. If the response has no body, response.body().getResult() probably throws. I'll guard against a null body, call equalsIgnoreCase on the "success" literal so a null result also counts as a failure, and add an else branch. That branch re-enables the button, hides the spinner and shows "Something went wrong!" in a short toast, but does not finish the activity.

For the test, submitting whitespace as the message gets past the screen's own checks, but the test server refuses it. The test should wait until submitButton is enabled again. Then it should assert the toast text, that progressBar is GONE, that the server stored no feedback, and that the activity is not finishing.